The test for cancelling a music upload says the upload screen stays open after the user confirms "要取消上传吗？". But it releases the held server request and checks at once, before the cancelled upload has had a chance to finish or report anything. So a late completion that closes the screen or treats the upload as done would slip through. The test should wait until the cancelled upload has actually reported failure for the chosen file, and only then check that the screen is still open. It also has to pass reliably when run after other tests in the same process.

Right now the cancel test selects a track, taps done, and waits for `activity.isUploading`. It then sends back to the progress dialog and confirms the cancel prompt. It waits for the dialog to close, counts down `hold` so the server request can go on, and asserts that `isUploading` is false and `isFinishing()` is false. The problem is order. The count-down comes right before the checks, with no wait for what the released request does next. So `isFinishing()` is read while the upload is still in flight. The test never sees what the screen does once the cancelled upload actually ends.

I want the count-down to come after `assertFalse(activity.isUploading)`, so the state right after the cancel is checked while the request is still held. Then the test should block until the upload reports its end. The upload already posts `UploadProgressEvent` on the default EventBus. So the test class can register itself as a subscriber on the main thread and collect the `file` of every event whose `status` is 3. I take 3 to be the failed state. The test then waits until that list contains `activity.uploadFile`, and only then asserts the activity is not finishing. Because it matches on the activity's own upload file, a stray event for some other file cannot satisfy the wait. Listening to the bus is better than sleeping or polling activity fields, because the event is the signal the screen itself reacts to.

I register right after the upload starts, not in `setUp`. That way other tests in the class are not affected. `tearDown` unregisters. That call should be harmless in tests that never registered, though I should confirm EventBus only logs a warning for an unknown subscriber and does not throw.

There is a catch with main-thread delivery. EventBus's `mainThreadPoster` keeps a `handlerActive` flag while a handler message is pending. If an earlier test left a message queued when Robolectric reset the looper, the flag stays true. After that, no main-thread event is delivered again, so the new wait would hang and time out. Neither EventBus nor Robolectric offers a public reset for this. So `setUp`, which must now declare `throws Exception`, reaches the field by reflection and clears `handlerActive` on the default bus's poster before each test. This depends on those private field names, so a comment explaining why it is there matters.

What the test should pin down is this: after the user confirms the cancel, the upload is no longer marked in progress. Once the held request is let go, the upload for that exact file ends in the failed status. And even after that, the activity has not finished. `waitUntil`'s timeout keeps a regression from hanging the suite.